The ad tests leave the fake ad service's failure switches set after a test ends. MobileAds.loadError and MobileAds.withholdReward are reset only when a test boots the game through its setup helper. Any later test that doesn't go through that helper inherits a failing or reward-withholding ad service and can break depending on run order. Every test should finish with the ad service back to normal.

At present the private static helper start() clears MobileAds.loadError and MobileAds.withholdReward together with the AdState fields (interstitial, rewardedAd and the loading flags) before it launches the game host. So a test that sets loadError or withholdReward leaves them set after it finishes. Another test that touches MobileAds without calling start() runs against that leftover state, and since these are static fields, the result depends on test order.

I'll move the two MobileAds resets into a JUnit @After method so they run after every test, however the test got its host. The AdState resets stay in start(), because they stand in for a fresh install just before launch, and a test may still rely on the state the ad loads leave behind. I'm not clearing everything in @After, because that would change what start() means. A test should pin down that a case which sets loadError does not change the outcome of a later plain-service test, whichever order they run in.